Right after signing in, the "who's watching" profile screen often comes up with an empty profile list. It needs a manual re-entry before the profiles appear. The list should load as soon as the stored access token is available, so a freshly signed-in user sees their profiles straight away.

In HowWatchNowView, access_token and profileId come from DataStore through collectAsState with an initial value of "". The getProfiles call sits in LaunchedEffect(Unit). That effect runs once when the screen enters composition, usually while both values are still "", so the request goes out without credentials. When DataStore later delivers the real token, nothing restarts the effect. Right after signing in, that timing is the normal case.

I'll key the effect on access_token.value instead. A token that arrives after the first frame then restarts it and fetches again. The first run with an empty token still happens, but it adds nothing to the list. The effect also restarts if the token ever changes. profileId is not a key, so a profile id arriving later with the same token does not trigger a refetch; that probably does not matter for listing. AddProfileView and MemberShipView have the same constant-key pattern and need the same fix. A test should sign in through MainActivity and then wait for the profiles screen to show the signed-in user's profile name.